The print-label bottom sheet no longer builds. Several models and preferences it uses now have different APIs. The preview adapter's constructor parameter has a new name. The printer's connected check is now a function call, not a property. The layout's child-tappable flag is a settable property, not a setter method. The numbering info type takes differently named arguments for its start value, increment and reset flag. The fragment should compile against these APIs and behave as before: same preview list, same IP versus "not connected" text, same tap gating, and the same numbering values read from the option fields.

This fragment calls several APIs whose signatures have moved. It constructs PreviewImageAdapter with a `state` argument. It reads `AppPreferences.Printer.isConnected` as a property. It calls `scrollViewContentLayout.setChildTappable(...)`. It builds NumberingInfo with `initValue`, `increment` and `isReset`. The related files are moving the same way. The printer list adapter now assigns `IpAddress.value` and `MacAddress.value` and reads `bluetoothName` as a property. The new printer-selection fragment calls `AppPreferences.Printer.isConnected()` as a function. The interactor builds its entities with new parameter names. So this file has to follow the new shapes, or it won't compile.

Each edit is mechanical. The adapter now takes `currentState`. The connection check becomes `isConnected()`. The tappable flag becomes an assignment to `isChildTappable`. NumberingInfo gets `startValue`, `incrementValue` and `resetAfterPrinting`. I keep named arguments rather than switching to positional ones. With positional arguments, a reorder in the data class could quietly swap the start and increment values. Named arguments make the compiler catch any mismatch. The values stay the same: the count, start and increment still come from the numbering layouts with a 0 fallback, and the reset flag still reads `EnableResetAfterPrinting.value`. The state-driven logic also stays as it is. Tap gating still uses `(previousState ?: entity.state).enableTap`, next to the cancelable flag, the print button and the navigation icon tint.

The main risk is a change in meaning hidden behind a rename. `isConnected()` should give the same answer the old property did, so the IP still shows only while connected. I'd like to confirm that in AppPreferences. Likewise, the `isChildTappable` setter should do what `setChildTappable` did. Tests should pin these down. NumberingInfo built from known field values should carry the start, increment and reset flag through unchanged. The IP text view should show the address when connected and the "not connected" string otherwise. Tapping should be disabled in states where `enableTap` is false.